The rail test suites no longer compile. Creating a preadvised unit through the unit manager can now raise a checked BizViolation, and the rail tests and their shared test-data helpers build units that way without declaring or handling it. The whole rail test tree, including the units-on-rail, presentation, mobile, ULC, portal and consist-extract tests, has to compile and run again. A business violation hit while setting up a unit should fail the affected test plainly, with its own message, and should not be hidden or turned into something else.

In this test class, the helpers advisedUnit, yardUnit and both overloads of unitOnRailcar build units through UnitManager.findOrCreatePreadvisedUnit, either directly or through each other. None of them declares a checked exception today. The test methods that call them, such as createInboundRailCtrPutsTheUnitOnTheRailcarSlotOfTheTrain, loadToRailLoadsTheUnitOnTheRailcarOfTheOutboundTrain and generateCurrentPinSettingsDescribesTheUnitsOnTheWagon, declare nothing either. The compile failure probably comes from findOrCreatePreadvisedUnit now declaring BizViolation. Every caller up the chain therefore has to deal with it.

The four-argument unitOnRailcar already shows one way to handle it. It wraps Container.findOrCreateContainer in a try/catch on BizViolation. I could copy that pattern and catch the violation from the unit manager inside each helper as well. I'd rather not. That catch exists because an existing container is an acceptable outcome there. A violation while preadvising a unit is a real setup failure, and catching it would either swallow it or wrap it in an unchecked exception that hides the original message. Declaring throws BizViolation lets JUnit report it as a test error with the real violation text, and it keeps the helpers thin. It also matches what the sibling helpers in the other rail test packages need.

So I add throws BizViolation to advisedUnit, yardUnit and both unitOnRailcar overloads. I also add it to every @Test method that reaches them. That includes the ones that only get a unit indirectly, such as railcarPlatformUfvUpdaterSetsTheConeStatusOfTheBottomTierByLabelOrSequence through unitOnRailcar. This file already imports BizViolation for the existing catch, so it needs no new import. The existing catch around findOrCreateContainer stays as it is.

The edge case worth checking is the tests whose names say they expect refusals, such as createInboundRailCtrRefusesAClosedTrain..., loadToRailNeedsTheRailcarAndRefuses..., dischargeUnitFromRailReportsWhatItCannotDischarge... and platformInventorySwapsUnitsAndRefuses.... If they assert refusals by catching BizViolation around a particular call, a throws clause on the method doesn't change that. The local catch still runs first. What changes is that a violation thrown during setup now fails the test instead of failing compilation. Tests in this class that never touch these helpers can keep their signatures as they are.

The same change is needed across the other rail test packages. PresentationTestData's advisedUnit, yardUnit and unitOnRailcar need it, and so do MobileTestData's unitOnRailcar, both yardUnit overloads and the private advised method. UlcTestData's unitArriving, yardUnit and unitOnRailcar need it, as does PortalTestData.unit. RailQueryProviderTest needs it on its test and on plannedTo, and RailConsistExtractTest on unitOnCar. Several of those files don't import BizViolation yet and need the import from com.talbero.framework.util. PortalTestData.unit probably reaches a unit-creating call that now throws, but I should check exactly which one. There are further callers beyond these, so I'll compile the whole test tree and fix whatever else turns up rather than trusting a search alone.

The change adds no new behaviour, so no new assertion is needed. The main check is that the rail test sources compile and that the existing tests still pass. That confirms the throws clauses only let the violation through and change nothing in setup. If I want to prove the propagation is useful, I could make one helper call hit a violation on purpose. The test should then show as an error carrying the BizViolation message, not as a wrapped or silent failure. I don't plan to keep such a test.